Parameter null checks in ThumbnailContent and the error callback inside it go through yq.j_2.f, a helper whose name says nothing about what it does. The same unclear call sits in many composable bodies and listeners across the app. These checks should read plainly as "parameter must not be null" in every place they occur, so the code is easier to read and review.

Today ThumbnailContent calls yq.j_2.f on imageContent with the label "<this>" and on modifier with "modifier". The load-error callback inside it does the same on its error argument with "it". The helper is probably a not-null parameter check that throws naming the label, but nothing about the name yq.j_2.f tells a reader that. The same call shows up in the navigation content bodies, the dialog keyboard actions, the dropdown and item box content, the no-op listener and the navigate-up callback, so a fix in one file alone would leave things inconsistent.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same label string, and add the import. I'm not going to write a local helper, since that would just bring back an unclear name. What has to stay unchanged is the behaviour. The check still runs before composer.r(2081816619) and before anything reads the error, and the labels stay the same. I'll check that Intrinsics is on the classpath and that yq.j_2.f really throws in the same way. A test should pass null for imageContent and for modifier and expect an exception whose message names the right label.